The test that checks the app still reaches the main screen when the MySQL server refuses connections carries its own refusing JDBC driver, along with the code that swaps it in for the real MySQL drivers and puts them back afterwards. Other tests now need the same "server refuses" condition, for example to check how the order history and response screens behave offline. Each of them would otherwise copy the driver and the swap logic. I want the refusing-server setup to be shared, so that any test can run briefly with the MySQL server unreachable and get the real drivers restored afterwards.

Today `firstStartStillOpensMainWhenTheServerRefuses` does everything inline. It loads `com.mysql.jdbc.Driver` and collects every registered driver that accepts `jdbc:mysql://127.0.0.1/`. It deregisters those, registers a nested `RefusingDriver` whose `connect` always throws `SQLNonTransientConnectionException("Connection refused")`, and uses try/finally to undo the swap. The nested class is public and static, so other test classes could reach it. They would still have to repeat the swap and restore steps, and getting the restore order wrong would leak a broken `DriverManager` into later tests.

I will move the driver into the shared test host package next to `Host`, and give it a static `install()` that does the same swap and returns an `AutoCloseable`. Closing it deregisters the refusing driver and re-registers the saved MySQL drivers. The test then becomes a try-with-resources around `Host.launch(300)` and its assertions. The alternatives the code suggests are a JUnit rule, or keeping the nested class and adding a static helper on the test. A rule would force every caller to refuse for the whole test, and a helper on the test would tie other test classes to it. A handle scoped by try-with-resources lets a test refuse only around the step it cares about.

On edge cases, restoring must happen even when an assertion fails, and try-with-resources keeps that guarantee. The order of work stays the same. `Class.forName` runs first so the real driver is registered before the scan and is actually removed rather than registered later behind the fake. `acceptsURL` on the fake stays the broad `jdbc:mysql:` prefix check. `install()` declares `throws Exception` because `Class.forName` and `registerDriver` throw checked exceptions. The close lambda's exceptions also propagate, which `AutoCloseable` allows.

Beyond the new host class, this test file loses its `java.sql` and `java.util` imports, and its now-unused `Cursor` import goes too. It gains an import of `pk.alravo.punjab.gujmart.host.RefusingDriver`. Other tests such as `ResponseTest` can import the same class. The existing test should keep pinning the same outcome: `MainActivity` is the next screen, the latest toast starts with the `netCon` string, and `tbCategory` stays empty. Because later tests in the same JVM reach MySQL through `DriverManager`, a restore failure would surface in them. That is the reason to keep the restore inside the handle.